The ad adapters still call the platform helpers through the old device-utility class. Several sibling ad classes now reach the same helpers through the ad-platform utility, so this is inconsistent. The banner adapter should resolve the channel name and check for an empty channel the same way the other adapters do, and its reporting behaviour must not change.

In the banner adapter's show path, the code takes the ad's GMAdEcpmInfo. When that info is present, it builds a channel name from the ad network platform name and the custom platform name by calling DeviceHelper.getChannelName. Then it uses DeviceHelper.isEmptyString to decide whether to record the platform, codeId and ext value. The interstitial adapter, the native feed adapter and the factory are all moving to app.util2.AdPlatformUtil for these same calls. So the banner adapter has to follow, or it keeps a dependency on a class that is being retired.

I will only swap the import and the two call sites. The signatures and the branch logic stay the same. The empty-channel case still skips platform and codeId, and a null ecpm info still leaves the builder unchanged. The other helpers are already migrating, so editing DeviceHelper is not an option. I still need to check that AdPlatformUtil has getChannelName with the same two-string signature and the same empty-string semantics. A test should cover an empty channel, a non-empty channel and null ecpm info, and confirm the stats builder gets the same fields as before.